ResponseEntity has moved into the shared module_common package, and the ResultCallback contract now uses one callback method name. AuthRefreshCallback still imports the old app-local bean and overrides accept, so it no longer compiles against the shared entity and the current callback interface. It needs to follow both.

AuthRefreshCallback implements ResultCallback by overriding accept(Object). It casts the argument to ResponseEntity<String>, and when getResultCode() is 0 it stores the returned data as the user name before checking the accessory count. The ResponseEntity it imports comes from the app's own bean package. That class has moved to com.calvatix.socialsecurity.module_common.bean. The callback method is also being unified under a single name. The sibling implementors currently use either accept or onResponse, and they are all moving to onResult. As a result this class fails on the import and on the @Override.

The fix here is mechanical: point the import at the module_common bean and rename accept to onResult. The cast and the result-code branch stay exactly as they are. I am not adding an adapter or a deprecated alias on the interface, because every implementor is moving at once. That includes AuthCountCallback in the same package, which also used accept.

What still needs a look is ResultCallback itself and every call site that invokes the old method names. A build is the real test. A small unit test could also pin down that onResult with code 0 still stores the data as the user name.